User profile and login data (access token, member number, name, phone, push id, avatar URL, user id) is read through PreferencesUtils.getString2 in WSUserBiz and many other classes. That accessor's name is unclear, and it sits beside the ordinary getString. All of these reads should go through the standard getString accessor, so preferences are read one consistent way and the odd duplicate can eventually be retired.

Every getter in WSUserBiz reads its key through getString2. That covers isLoggedIn with access_token, getMemberNo with a null default, and getName, getPhone, getPushId, getHeadUrl and getUserId with empty-string defaults. The same pattern repeats in UIUtils.openCustomerService, StorgeDataUtil, the web view and welfare fragments, the cart and buy checks in several activities, NetworkMonitorService and LogStatisticsRequest. I want one accessor, so I will switch each call to getString and keep the same key and the same default. The `(String) null` casts stay, because they probably pick the String overload. I am not wrapping getString2 or pointing it at getString, because that would keep the unclear name in use.

The main risk is that getString2 and getString do not read the same store or file, or differ in how they handle a missing key. If they do, isLoggedIn and the access_token checks could report a logged-out state for users who are logged in, and the profile fields could come back empty. I still need to check both implementations, and where saveUserInfo and the token writer store their values, before swapping. Other callers probably exist in files I have not touched yet, so I will search the whole project. A test should write values the normal way and confirm that isLoggedIn, getMemberNo returning null when unset, and the empty-string defaults all behave as they do today.